When a serialized UUID is read back through LongPair's readResolve, it comes back as the project's own Uuid class rather than kotlin.uuid.Uuid. Code that expects the Kotlin standard type gets the wrong type. Deserialization should yield kotlin.uuid.Uuid, with all-zero bits still mapping to the shared NIL instance.

Right now readResolve takes the two stored longs. When both are zero it returns Uuid.NIL, and otherwise it builds a new Uuid with the constructor. That Uuid is a local class, so every deserialized value is that type and not kotlin.uuid.Uuid. The fix is to resolve to kotlin.uuid.Uuid instead. From Java that means going through the Companion: getNIL() for the zero case and fromLongs(mostSigBits, leastSigBits) for the rest. I use fromLongs rather than calling a constructor, because the Kotlin type's constructor isn't meant to be called directly. Keeping the special case for NIL preserves identity with the shared constant.

I write the class name out in full so it can't be confused with the local Uuid. It is probably still referenced elsewhere and should be checked. Callers that cast the result of readObject may also need a look. A test should cover two things: all-zero bits resolve to the same instance as kotlin.uuid.Uuid.NIL, and an arbitrary pair round-trips with most and least bits unchanged and in the right order.